On the registration choose screen, every navigation and error action has to name the screen's view state at each call site, unlike the loader action, which is already written without it. This clutters both sign-in flows and makes it easy to wire an action to the wrong state. These actions should be specific to this screen, so call sites stay plain and the state they change is fixed by the action itself.

Both social sign-in flows in RegistrationChooseViewModel work the same way, one with an accessToken and one with an idToken. When the user is not empty, they dispatch SuccessSignInAction and return GoToMainScreenAction. Otherwise they dispatch SuccessSignUpAction only when isNew == true, so null counts as false, and return GoToUserNameScreenAction carrying a UserRegistrationDataModel with the token. Errors map to ShowErrorAction, and ShowLoaderAction is emitted first. Each of the three actions currently takes an explicit RegistrationChooseViewState type argument. That is probably because they are generic and shared across screens, and inference inside the when branches and onErrorReturn does not pick the state on its own.

The login screen is getting its own non-generic GoToMainScreenAction that implements ViewStateAction<LoginViewState> and sets goToMainScreen. I want the same shape here: concrete actions bound to RegistrationChooseViewState, so call sites drop the type argument. I could keep the generic classes and try to make inference work, but tying each action to a screen state is clearer and matches the login change. The registration-choose action classes and this file's imports probably need to point at screen-local versions, and I still need to check that RegistrationChooseViewState has the fields those actions update. Tests should cover both flows: the loader is emitted first, the right navigation action follows, the correct token reaches the user name step, sign-up is not dispatched when isNew is null, and errors become the error action.